Across the UI code, views are shown and hidden by passing raw numbers like 0 and 8 to setVisibility, which readers have to decode. I want those calls to use Android's named visibility constants instead, so the intent reads at a glance, with no change in behavior.

In CurrentLocationOverlay, the tap handler fills the popup before capturing popupView as an image. It sets the address text and, if popupAddress reports visibility 8, calls setVisibility(0). It then sets the title and calls setVisibility(0) on popupTitle. The magic numbers are View.GONE and View.VISIBLE, and the same pattern runs through the adapters, handlers and activities in the app. I'll switch every setter to View.VISIBLE and View.GONE. The values are identical, so behavior cannot change. The import of android.view.View has to be added wherever it is missing, as it is here.

I'm keeping this pass narrow. The getVisibility() == 8 check stays numeric for now, as the matching check in PoiOverlay probably does. Comments that only explain the numbers become redundant, so they can go. No new test is needed beyond a compile: the constants are inlined to the same ints. A quick look that the popup still shows both title and address would confirm it.